When a recording is saved as an alarm or ringtone, the artist field in the system media library shows a meaningless number instead of the app's name. Users browsing their alarm or ringtone list should see the app name as the artist, so the sound is recognisable.

Both the alarm and ringtone paths build a ContentValues for MediaStore, setting the title, MIME type, size and the IS_ALARM or IS_RINGTONE flag. They also put R.string.app_name directly under MediaStore.Audio.Media.ARTIST. That is the integer resource ID, not the text, so ContentValues stores it as an Integer and the media provider records a number as the artist. The fix is to resolve the resource with getString(R.string.app_name) before putting it.

I considered caching the name once in a field, but the fragment's own getString is simple and it is what both call sites need. One edge case is that getString requires the fragment to be attached. These calls probably sit inside a callback, so I should check that the fragment is still attached when they run. A test should save one alarm and one ringtone, query MediaStore for each, and assert that the ARTIST column equals the app's name string.